FeatureFlags4 throws UnsupportedOperationException from both flags() and reverseGeocodeTimeoutMs(), so anything reading the notification feature flags or the geocode wait crashes. Both should return working values: bridge notifications and separate multi-item notifications enabled, and a fixed reverse-geocode timeout.

Today both accessors in FeatureFlags4 just throw. Any caller that reads the bridge or multi-item notification flags, or asks how long LbrNotificationBuilder waits for a reverse-geocoded address, fails right away. There is nowhere to read these values from: no keys and no defaults exist for the two flags or for the timeout. So I pick fixed values. Both features are on, and the timeout is 5000 ms, five seconds. I say this in the doc comments so nobody mistakes the values for configuration.

I return one shared immutable FeatureFlagHolder, an anonymous instance, instead of making a new one on each call. The values never change, and flags() stays an instance method so its callers' signatures stay as they are. Tests should check that both flags report true, that flags() returns the same holder each time, and that the timeout is exactly 5000.